Several screens, including the share-app screen, log caught exceptions through a `ThrowableExtension` helper that the project should not depend on directly. These classes should build and report exceptions using only standard Java. Caught errors must still print their stack traces.

In this class, two catch blocks pass the exception to `ThrowableExtension.printStackTrace(e)`. One is around `baos.close()` and the other is at the end of the later try block. Both rely on the import from `com.google.devtools.build.android.desugar.runtime`. That package is an unusual thing for app code to import. It is probably not a declared dependency, so the file depends on a class it shouldn't reference. The standard `Throwable.printStackTrace()` does the same job here. I'll call `e.printStackTrace()` directly and drop the import. The catch logic and return values stay as they are, including returning `result` after the close attempt.

The same helper is used in `PayDialogFragment`, `StoreFragment`, `TaoBaoDownloadFragment`, `TaoBaoBoundFragment`, `GuanYuActivity`, `SplashActivity`, `WXEntryActivity` and `JPushReceiver`, so they all get the same treatment. Some of those also import other logging helpers that need swapping for ones the project actually uses. I still need to search for any remaining references to the helper. The real check is that everything compiles without the class. Behaviour does not change, not even in where the stack trace is printed.